The recipe list screens' click handlers read fields from each row map that they never use. They read the preparation time and the image path into locals that never reach the intent. Each of those reads can throw if a key is missing, and the dead names (ename2, ename3, artist, album_art) make the handlers confusing. I want the handlers trimmed to the fields they actually pass on, with the same behaviour otherwise.

In this activity the three click listeners that open RecipeDetailsActivity each build strings from finalSong. They read TAG_RNAME, TAG_PREPARATION_TIME, TAG_RID, TAG_IMAGE and TAG_VIDEO and call toString on each. Only ename, ename1 and ename4 feed putExtra. ename2 (preparation time) and ename3 (image) are computed and then dropped. The existing comment says each get(...).toString() throws if the key is missing, so every unused read is a needless way to fail and adds noise. I'll delete those two reads in all three listeners rather than pass them as extras. RecipeDetailsActivity probably doesn't expect them, which still needs a look before relying on that. Adding extras would change what the detail screen receives.

The same pattern repeats in ShaluRecipiesActivity, Testing and QuickRecipiesActivity, so I'm cleaning them together. There the unused category_name/date1 reads from the view go too, and so do the comments claiming the click handler reads that field back. The view itself still gets the image path. The intent extras ("recipe_id" and the rest) stay exactly as they are. A test should check that tapping a row still launches the detail screen with the same recipe_id, name and video extras. It should also check that a row map without preparation time or image no longer crashes the click.